The class holding the splash delay is named `C`, which says nothing about what it holds, so anyone reading `C.DelaySplash` has to go find it. It should carry a name that says it holds splash settings, and every use should follow the rename.

Right now `Config.Splash` shows a full-screen dialog before `setContentView`. It reads its delay from `C.DelaySplash`, which is a String, and it trims and parses it with `Integer.parseInt`. If the parse throws `NumberFormatException`, it falls back to 0 seconds. The class `C` only holds this splash setting, and its one-letter name hides that. I am renaming it to `SplashSettings`. A broader settings name would invite unrelated constants into it.

In this method I only swap the reference in the parse call and fix the Javadoc, which still names `C.DelaySplash`. The trim, the parse and the 0 fallback stay as they are. Any other code that refers to `C` probably needs the same update, so I will search for it before building. A test should check that a numeric string with surrounding spaces still gives that many seconds and a non-numeric one gives 0.